The theme colour constants mineCraftColor and mineCraftDarkColor use lowerCamelCase. That does not fit the Kotlin and Compose convention of PascalCase for top-level Color values, and it stands out in the codebase. They should follow the convention, and every screen that uses them should keep compiling and look the same.

In this file the search field imports mineCraftColor from the ui.theme package and passes it as backgroundColor in TextFieldDefaults.textFieldColors. Other composables use the same colours. ArmType tints the selected arm button with it. The Suggestions chips use it as a border. Header uses it for a text shadow and uses mineCraftDarkColor for an icon tint. SettingsScreen uses both for switch colours and dividers. The names break the Compose habit of PascalCase for colour constants.

I rename the declarations in the theme file to MineCraftColor and MineCraftDarkColor. I do not add aliases. A plain rename keeps one name per colour, and the compiler catches every reference I miss. Here that means fixing the import and the one use in SearchView. Doc comments that mention the old name, like the one on ArmType, should change too. The colour values stay the same. A successful build across all modules is the real check, and no new behaviour needs a test.